The search dialog's input field still uses the old search text view class from the top-level ui package. The search bar widget is being reorganized into the ui.widget package as an edit-text-based class. The search dialog needs to use that class so it keeps working after the reorganization.

SearchFragment holds its input in a field typed as SearchTextView, imported from com.elmevia.android.ui. In onCreateView-style setup it casts the view found at R.id.search_bar to that type. It then attaches a SearchTextWatcher through addTextChangedListener and a SearchViewListener through setCallback. The search widget is moving to com.elmevia.android.ui.widget under the name SearchEditText, so the fragment has to refer to the new type in three places: the import, the field declaration and the findViewById cast. If the cast stays on the old type, it fails at runtime as soon as the layout inflates the new class.

I'm keeping the fragment's logic as it is. That only works if SearchEditText still offers setCallback with the same listener contract and behaves as a normal text field for addTextChangedListener. I need to confirm that, and also check that the layout's search_bar element now names the new class. Other users of the old SearchTextView, including SearchViewListener's expectations, still need a look. A test should open the search dialog, type a query and confirm that suggestions update and the callback fires.